On the subscription screen, once the plan prices arrive, the loading dialog stays on screen over them. The code that handles the price answer and the purchase answer runs on the billing client's own thread. From there it enables the month button, changes its background, starts the purchase flow and shows the error alert. On Android, screen changes belong on the main thread. The wanted outcome is that the price response and the purchase response both act on the main thread, and that the loading dialog closes as soon as the plan texts are filled in.

The price query's `onSkuDetailsResponse` runs on whatever thread the billing client answers on. When the list is null or empty, it calls `setClickable` and `setBackgroundResource` on `oneMonthBtn` directly on that thread. When the list is present, it builds the title, type and price strings there and posts only the `setText` calls through `BillingManager.findUiHandler()`. Nothing in that posted block dismisses `subscriptionActivity.progressDialog`, so the prices appear underneath a dialog that keeps spinning. The purchase query's listener is similar: it calls `billingClient.launchBillingFlow` and, on a nonzero response code, `showErrorAlertDialog` straight from the callback thread.

I could hunt down each view call and post it one at a time. But the branches are interleaved, and a missed call would still touch views off the main thread. Instead, I'll post the whole body of each listener to the UI handler. The parameters `list` and `skuDetailsList` have to become final so the anonymous `Runnable` can capture them. The existing inner post for the texts can stay as it is. Posting from the main thread to the main handler only defers it by one loop turn, and it keeps the change small. I'll put `progressDialog.dismiss()` at the top of that inner runnable, so the dialog closes in the same step that fills `subscription1`, `oneMonthTxt`, `subscription2` and `oneYearTxt`. Whether the empty-list path closes the dialog too still needs a look.

A test should wait for the month text, then check two things. First, `subscription2` holds the year plan's description, which shows the second item was read. Second, `progressDialog.isShowing()` is false. It should then tap the month button and expect the "not available for purchase" alert. That confirms the purchase flow and its error dialog still work once they run on the main thread.